When a tournament's standings fail to load, the organiser sees the blank state, which then asks for the rounds and their groups. We need to know that this fallback is not permanent: when the tournament reloads, for example after the organiser returns from another screen with a successful result, the standings should be requested again and shown once the server answers. Today nothing covers this path, so a regression could leave organisers stuck on the blank state even after the server recovers.

The standings tab asks for the tournament's standing. When that request fails, the organiser's blank state takes over: it asks for the rounds, and the rounds' answer leads to a request for the round's group teams. The existing tests cover standings that load cleanly and group ordering. None covers a failed first load followed by a reload, which is where the screen could get stuck in fallback mode and never ask for standings again. I want a test for that flow that changes no production code. If it fails, that points to where a fix is needed.

The test server can fail the standing endpoint with a 500 and "Try again", then give a real answer holding Group C with Eastside XI. I also stub the rounds endpoint. After the screen opens, I wait until the standings list shows "Hilltop CC", which probably comes from the group-teams fallback. To reload, I go through the navigation drawer: choose the heroes item, then feed RESULT_OK back for the activity it starts. That probably matches how a real return reloads the tournament. Before going further I wait until the group-teams endpoint has been requested, so the fallback chain has finished and I am not racing it.

I trigger a second reload the same way and wait until "Eastside XI" shows in the standings list. That proves the standing endpoint was asked again and its answer replaced the blank state. I still need to check whether one reload would be enough. That depends on how the server's fail and answer are used up in order, so the test should not assume a fixed count beyond what it waits for. The test should pin down that a later successful standing answer ends up on screen.